The stock-out record check in the workshop records tests is too artificial. It seeds a stock record straight into the server store, then launches PartInAndOutDetailActivity directly with a hand-made intent. It never shows that a real issue of parts turns up in 出入库记录 and can be opened from there. That coverage should come from the actual picking flow a user goes through, not from a seeded record and a forced screen launch.

Right now aStockOutRecordShowsItsParts in WorkshopRecordsTest takes a lock on Server.get().store(). It inserts a hand-written "stock_records" JSON entry (sn CK00000001, customer 李先生), starts PartInAndOutDetailActivity with stockId "1", and checks orderSnText and orderCustomerText. Only the detail screen's rendering of data we made up is exercised. Nothing confirms that issuing parts creates such a record, or that the list screen leads to it.

PartPickingTest is being reworked to drive things from 汽修管理's 领料/退料 tile through StartSupport. It issues order 7002's parts and returns them, and its J073 part covers 出入库记录 listing the issue and opening its record, with PartInAndOutListActivity and PartInAndOutDetailActivity now imported there. So the seeded test would just duplicate weaker coverage, and I'm removing it rather than keeping both. Extending it in place would mean reproducing the issue flow in this class too. The record's contents should then be pinned down in PartPickingTest from the real issue. The check should be that the list shows it and opening it shows the order's sn and customer. I should still check whether the imports this test used, such as JsonObject, HashMap and Intent, are needed by other tests in the file before dropping any.